The invite message screen and its list adapter are full of explicit casts on every view lookup: the pull-to-refresh list, the name, time and content texts, the agree and reject buttons, the two relative layouts, the text view and the image. These casts are redundant now that view lookups are generic, and the IDE and lint flag each one. The wanted outcome is the same screen with the same behaviour and the same view wiring, minus the noise and the warnings, so the code is easier to read and maintain.

Right now `onFindViews` casts the result of `findViewById(R.id.mListView)` to `PullListView`. In the adapter's view-creation branch, every holder field is assigned through a cast as well: `TextView` for name, time, content and text, `Button` for agree and reject, `RelativeLayout` for `buttonLayout` and `textLayout`, and `ImageView` for the image. Since `findViewById` on both `Activity` and `View` became generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant. They compile, but they clutter the code and get flagged as redundant.

My plan is to drop the casts and let inference do the work. Nothing else needs to change. The target fields already carry their exact types, so inference picks the same types the casts named. One thing I want to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise removing the casts won't compile. The IDs come from two different `R` classes, `cn.oa.android.app.v3.R` and `com.evtania.app.R`. That mix is unclear, but I'll keep each reference exactly as it is because the casts have nothing to do with it. The `(ListHolder) v.getTag()` cast stays, since `getTag` returns `Object` and isn't generic.

Behaviour stays the same. A view with the wrong type still throws a `ClassCastException` at assignment, just as the explicit cast did. A missing ID still gives null, and `holder.textLayout.setVisibility(View.GONE)` would then fail just as before. To check this, the project needs to build cleanly, and the invite list needs to inflate rows with the name, time, content, buttons and image all bound as before.